The commerce phone-verification helper still refers to the phone-scene type under its old name, and reaches the COMMERCE_TASK constant through a null-cast expression. The phone-verification code is moving to the new PhoneObject.PhoneSence naming, so this helper must follow or it will not compile. Commerce phone verification should keep opening the same dialog with the commerce scene.

Right now verifyPhone imports app.diversion.PhoneScene. It gets the commerce scene by casting null to PhoneScene.Type and reading COMMERCE_TASK from that. The value is static, so the null cast works, but it reads oddly. The scene type is being renamed to PhoneObject.PhoneSence, and the other callers are switching over at the same time. The cattle-people helper moves from PhoneScene.PhoneTaskType to PhoneObject.PhoneSence.CATTLE_PEOPLE_TASK. The dialog itself is picking up renamed view-model accessors. This file has to move with them or it breaks the build.

I will change the import and refer to PhoneObject.PhoneSence.COMMERCE_TASK directly. That also removes the null-cast access. Keeping an alias to the old type would only drag the stale name along. Everything else in the call stays as it is: the PhoneVerifyCallback wrapping success and error, the cast to PhoneVerifyV260Callback, the fragment manager, and the "commerce_phone_dialog" tag. I still need to check that PhoneSence actually declares COMMERCE_TASK, since the name is spelled oddly. A test should confirm that verifyPhone opens the dialog under that tag with the commerce scene passed through.